The KAM details form has several rough edges. When a field's condition does not match, its input is hidden but its label is left behind. Choosing a client company when the company list is empty can crash. Validation can crash on a required range dropdown that has no holder. Tapping an image that is mid-removal can act on an invalid position. Most importantly, if the server rejects a submission, the form's fields are wiped, the submit button stays disabled and the user gets no message. All of these should fail gracefully so users can recover and retry.

I'll start with the submit path, because it does the most damage. After parsing the upload reply, the handler calls formFieldlist.clear() before it checks ack. When ack is not "1", the list is still emptied, but nothing else happens. No message is shown, and btn_submit stays disabled, because it is only re-enabled in the JSONException branch and in the request-failure path. The user is stuck on a form whose backing field list is gone. I'll move the clear inside the ack "1" branch. I'll also add an else branch that shows JfToast "Something went wrong" and re-enables btn_submit through ViewUtil, then update the comment to say the button comes back on a non-acknowledged reply too. Keeping the list intact on failure is what makes a retry meaningful, since validate and uploadKamDesign both read from it.

The client company listener has a misplaced brace. The isEmpty guard only wraps the id assignment. The Log.d call and the "select" comparison still call ClientCompany.get(position) even when the list is empty, and that would throw. I'll close the guard after the fetchPersonName block so all three uses sit inside it. The case-insensitive "select" check stays as it is.

In validation, the RangeDropdown branch looks up dropDownRangList by shortName and calls hasValidRange() straight away. If no holder was registered for that short name, this is a null dereference. I could report the field as missing instead. But a required range with no holder is probably a field that was never rendered, so treating a null holder as passing avoids blocking the submit over something the user cannot fill in. The "From before To" reporting for real holders is unchanged.

The image item click handler passes getBindingAdapterPosition() directly to showImageActionBottomSheet. During removal or rebinding that call can return RecyclerView.NO_POSITION, so I'll return early in that case. For the conditional fields, the mismatch branch hides textFieldName and sets isActive to false but leaves the label showing, which is an orphaned caption. I'll hide label as well and fix the comment to match. The case where the controller is not yet in tbgList stays as it is: the field remains visible and keeps its own require flag.

For tests, I want to pin these down:
- A non-"1" ack leaves formFieldlist untouched, re-enables btn_submit and shows the toast.
- An ack of "1" still clears the list.
- A malformed reply still re-enables the button.
- An empty ClientCompany list does not crash on selection.
- Choosing the "Select" row does not call fetchPersonName.
- Validation passes when a required RangeDropdown has no holder.
- A conditional field with a mismatched condition has both its input and its label gone.